The validation helper that the PC/SC method handlers call to reject bad request values is named as if it only logs. It is actually how a bad value is reported as an error. The name misleads readers of `checkRequest`. It should be renamed so it states what it does, with behaviour unchanged.

The Connect, Disconnect and EndTransaction handlers check request fields in `checkRequest`, which is declared to throw `InvalidValueException`. Connect checks the share mode, and the other two check the disposition. When the value is not one of the allowed constants, they call `ValidationLog.invalidValue` with a message prefix and the value. The helper class imports `InvalidValueException`, so the call probably raises that exception rather than writing a log line. A reader who sees "Log" would wrongly assume the bad value is only recorded and processing continues. I plan a plain rename of the class and its private constructor, and I will update every import and call site. I prefer this to a second alias class because two names for one helper would keep the confusion alive.

The call sites keep the same method name and arguments. The message texts, "Invalid share mode: " and "Invalid disposition: ", also stay as they are. The `return` after the call in Connect is probably never reached if the helper throws, but I leave it as it is. I still need to search the project for any other users of the old name so nothing is left unresolved. Existing tests should only need import changes. A test should confirm that an out-of-range share mode or disposition still makes `checkRequest` throw, and that each allowed value passes.